The return screen keys everything on the commodity's name instead of its internal code. The code stored on each return line, the "internal code" label in the pending-item panel, and the check against the remaining balance all use the name. Two commodities with the same name get mixed up, their committed quantities pool together, and the balance shown or enforced is wrong. Return lines, the displayed internal code and the balance check should all be keyed by the commodity's actual code, consistent with how other document screens identify positions.

Right now `ReturnActivity` passes `pendingItem.commodity.getName()` as the code argument to `sessionManager.addReturnItem`. The same `getName()` feeds `R.string.return_a_nav_internal_code` in the panel. It is also the lookup key for `sessionManager.getReturnSumByCode` in both `isWithinBalance` and `getRemainingBalance`. The session API clearly expects a code (the method is literally "ByCode"), so the stored key and the lookup key are the name rather than the identifier. Names are not guaranteed unique, so two distinct commodities sharing a name sum into one bucket. A return of one then eats into the other's balance, and the label shows a name under an "internal code" caption.

The fix is to use `getCode()` in all four spots. I can't touch only the lookup: `getReturnSumByCode` has to match whatever key `addReturnItem` stored, so the write and the reads must switch together. The same name-for-code mix-up runs through `WriteOffActivity`, `AcceptActivity`, `InventoryActivity` and the `SalePosition` constructor. All of them should move to `getCode()` at once so positions built in different places agree on the key. The Javadoc still says "committed for this commodity name" and should probably be reworded. Lines already held in a running session under names won't match after the switch; that probably only matters for in-flight documents.

A test should put two commodities with the same name but different codes into one return session. It should check that each one's remaining balance is its `getDiscount()` minus only its own committed quantity, and that `isWithinBalance` rejects a return only when that commodity's own sum would exceed its balance.